The tag step of onboarding no longer builds against the reorganised packages. Tag, User, the application class, LiveDataModel and MeViewModel now live under the lower-case azuki packages (data.models, view.model, viewmodel). LiveDataModel now exposes its payload as value rather than data. The current-user observer also detaches itself through a call with an unclear name, l(this). The fragment should compile again and behave exactly as before: tags or the empty state follow the tag search, and the user's residence id is used for the search only once.

Right now the fragment observes two things. The tag search result shows the empty state when the model is null or carries an error, and otherwise calls showTags with the first element of the payload if the payload is non-null. If there is no error and the payload is null, the screen is left as it is. The current-user observer waits for a non-null user, detaches itself from MeViewModel's LiveData, stores the user, and starts tagSearchLiveData.search with the country-of-residence id turned into a string. All of this reads the payload through the data field, and the detach call is the unclear l(this). Neither matches the relocated LiveDataModel and MeViewModel.

I'm keeping this mechanical. I swap the Tag, User, CaldaroApplication, LiveDataModel and MeViewModel imports to their new packages and read value wherever data was read. I write the detach as removeObserver(this), the standard LiveData call that the unclear name was probably meant to do. I keep every branch and condition exactly as it is. The ListAdapter and View imports, OnBoardingViewModel and Tags2ViewModel keep their old Azuki paths, because nothing I change touches them. GroupOnboardingFragment has the same observer pattern and needs the same edits. OnboardingActivity and OnBoardingViewModel switch their imports to the new packages along with it, and other callers of LiveDataModel.data probably need a look too.

Removing an observer from inside its own onChanged is allowed by LiveData, so the one-shot search still fires only once. A test should pin that down. With a non-null user emitted twice, search should be called once, with the residence id as a decimal string, and the observer should be gone afterwards. A further check should cover the tag observer: an error or a null model shows the empty state, and a non-null value hides it and shows the first element.